The boot sequence reads the wrong storage and settings values. Its storage gate, its storage preparation step and the path it hands to product verification do not match what boot needs. The native core gets a generic settings value. Fonts come from the route settings. The offline store, the traffic store and traffic alerts are each switched on by a generic "enabled" flag instead of their own option.

Boot should read the specific values instead:
- It should refuse to go on until storage is initialized.
- It should migrate legacy data before native init.
- It should verify products against the products directory.
- It should pass the native core the debug port from the log-level settings.
- It should load fonts from the environment fonts in the storage options.
- It should start each optional store only when its own option is on.

Without this, boot can run with data or settings that do not fit the device's setup.

Today the `call` body in `InitTask` asks `initializer.storage.isAvailable()` before anything else. A false result means `EXTERNAL_STORAGE_UNAVAILABLE`. After that gate it calls `storage.prepare(context)` and later verifies the repository against `storage.getPath()`. The settings reads are all generic:
- `getCor3Settings().getValue()` gives the integer for native init.
- `getRouteSettings().getValue()` is parsed as the font JSON array.
- The `isEnabled()` flags on the offline, traffic and alert settings gate `offlineStore.start()`, `trafficStore.init()` and `trafficAlerts.init()`.

None of these is the value boot should depend on. An "available" check is probably the wrong question for the primary storage, and a check on initialization fits better. The project also has an expansion-file storage with its own `isAvailable`/`getPaths`, which makes the generic names on the storage used here easy to mix up.

I retarget each call to the specific accessor and keep the control flow as it is:
- The storage gate becomes `isInitialized()`.
- Preparation becomes `migrateLegacyData(context)`.
- Verification uses `getProductsPath()`.
- The native setting becomes `getLogLevel().getDebugPort()`.
- Fonts come from `getStorageOptions().getEnvironmentFonts()`.
- The three store gates read `getSafetySettings().isOnlinePoisEnabled()`, `getSyncSettings().isProbesEnabled()` and `getAppVersionInfo().isAlertsNearbySchoolEnabled()`.

I could add adapters so the old generic names return the new values. That would keep the ambiguity that caused the problem, so naming the exact value at the call site is clearer.

The surrounding behaviour stays the same:
- A failed storage gate still skips everything, including native init and migration.
- The `cor3Initialized` and `isInitSkipped()` guard is still in front of native init.
- A JSON parse error, any throwable, or a false result from `loadFonts` still returns `UNABLE_TO_LOAD_FONTS`.
- A failed `repository.verify` still yields the fatal error.

A caveat on the fonts: if the environment-fonts value can be empty or null, the `JSONArray` constructor throws, and that ends in the font error. I need to check that this is intended.

Other things still need a look:
- The storage and settings types must actually expose these accessors.
- Other callers of the old accessors may need the same change.
- Test fakes for `initializer.storage` and `initializer.settings` have to implement the new methods.

A test should pin down these cases:
- Uninitialized storage returns `EXTERNAL_STORAGE_UNAVAILABLE` and never calls migration.
- Migration receives the initializer's context before native init runs.
- Native init gets the debug port value.
- Font loading receives the parsed environment fonts.
- Verification gets the products path.
- Each of the three optional components starts only when its own flag is true and stays idle when it is false.